The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard generated resource class `R.id`. Layouts such as the "waiting for partner" card screen therefore probably fail to compile or do not resolve their ids correctly. Each binding should find its views by their ordinary `R.id` identifiers. Screen behaviour should stay as it is today, including the cast types and which missing view gets reported.

Right now `ActivityCardWaitingForPartnerBinding` finds fbtNext, ftvWaitingForThirdTitle, ftvWaitingForTitle, llContentBank, toolbar and wrapperButtons with `ViewBindings.findChildViewById(rootView, id)`. Each id comes from `R.ViewIds`. Android places view ids in the nested `id` class of the generated R. It is unclear where `R.ViewIds` would come from, and it probably does not resolve. The fix is to read each constant from `R.id` and keep the same field names. I could add an alias class called ViewIds instead, but that would set these bindings apart from every other binding and from what the build generates.

The structure inside `missingId` stays as it is. Each lookup assigns `id` before searching, and the first null result breaks out of the block so the error names that view. The casts stay as well, with the two titles cast to HighlightBratevanTextView and the two containers cast to LinearLayout. Only where the integer comes from changes, so lookup order and error reporting are not affected.

The same `R.ViewIds` pattern is in the other bindings too: ActivityAlnoNoBinding, ActivityCardEndedBinding, ActivityCardStartProcessingBinding, and probably more. They all need the same edit, and a project-wide search should find none left. A test should inflate this layout and check that bind returns every view. It should also take a layout missing one id, for example ftvWaitingForTitle, and check that the error message names that id.